The Flutter plugin misbehaves in two ways an app can easily hit. On a device set to Turkish, getSessionState hands Dart a state name that does not match the expected lowercase names, because the lowercasing follows the device's language. Separately, once the Android activity detaches and reattaches, for example on a configuration change, the running session should keep working: terminateSession should still succeed and the state-change events should keep reaching Dart through to "terminated". Both should hold in any locale, with a test guarding them.

Today getSessionState turns the SessionState enum into a string with name().toLowerCase(), which uses the default locale. Under a Turkish locale the capital I in ACTIVE lowercases to a dotless ı, so Dart gets a string that matches none of its expected state names. The fix is to lowercase with Locale.ROOT. The state_change events sent on plugins.velteren.ai/session_events are probably lowercased the same way, so that path needs a look and the same treatment. I prefer fixing the conversion over comparing case-insensitively on the Dart side, because the plugin owns the format it sends.

The activity lifecycle is the other half. onDetachedFromActivity is being reworked, and I want to be sure a detach followed by a reattach leaves the session and its event stream in place rather than tearing them down. The point is that terminateSession still succeeds afterwards and the events continue through terminating to terminated. What exactly detach does now still needs checking against that expectation.

In the test class, plugin and activity become fields so a test can call onDetachedFromActivity and then onAttachedToActivity with the same activity that attach() set up. The new test switches the default locale to tr-TR before init. It creates a finger session with processingTime 20, waits for "active", and checks that getSessionState returns exactly "success(active)". It then detaches and reattaches, terminates, and asserts that the state_change events are exactly "[init, active, terminating, terminated]". Because Locale.setDefault is global to the JVM, the @After method restores the locale saved at construction so other tests are not affected. Taking the snapshot in a field initializer is fine, since it captures the locale before the test changes it. The exact event list also shows that reattaching replays nothing and that the terminate events arrive in order.